The movie player and the series player each build their own subtitle picker: the list of subtitle rows with a "no subtitle" row last, the preselected row, and the fragment that shows it. The two copies have already drifted apart: they read the "no subtitle" text from different string holders. I want a single shared place that opens this picker for both players, so they look and behave the same and a future fix only has to be made once.

Today both `MoviePlayerActivity.showSubtitleList` and `SeriesPlayerActivity.showSubtitleList` do the same work. They cast `source.q` to an `ArrayList<String>` and append the "no subtitle" label. They create a `SubtitleListFragment` and set its `items` and `mediaSource`. They set `selectedIndex` to `subtitleIndex`, or to the last row when that index is negative or not below the list size. Then they show the fragment with the "fragment_subtitle" tag. The only difference is that the series player reads `MyApp.words.getNo_subtitle()` and the movie player reads `MyApp.strings.getNo_subtitle()`. That kind of silent drift is why I want one copy.

I'll put a static `showSubtitleList` helper next to the other player helpers in `PlayerUtils`. It takes a `FragmentActivity` so it can reach `getSupportFragmentManager()`, plus the source and the selected index. The movie player is an `AppCompatActivity`, so it qualifies. `BaseActivity` probably does too, but I should check before relying on it. Each activity keeps its own `handler.removeCallbacks(hideControlsRunnable)` step, since that is activity state and not picker logic, and then calls the helper. Both activities can then drop their `SubtitleListFragment` import. The helper uses `MyApp.strings`. I still need to confirm that `MyApp.words` gives the same text, or the series player's label changes.

The bounds check applies after the label is appended, so a stale index equal to the old row count passes the check and selects the "no subtitle" row. A test should pin down that a negative or too-large index selects the last row, and that an in-range index is kept as is.